In the message centre, if the first load fails (for example while offline) and the user then pulls up to load more once the network is back, the screen breaks. That later pull-up load should still show its result, or the empty state, instead of failing.

In MessageActivity's response handling, a new MessageAdapter is created and set on list_message only when uptype is not "loading". A footer pull-up sets uptype to "loading", so that path keeps the existing adapter and calls messageAdapter.notifyDataSetChanged(). The code comment even admits it depends on an adapter left by an earlier non-"loading" response. When the first load never produced one, because the network was down, messageAdapter is still null on the pull-up. That call then fails, and onRefreshComplete is never reached.

The fix I want is to also create and set the adapter when messageAdapter is null. A null guard around notifyDataSetChanged alone would leave the list without an adapter. MessageFragment has the same condition and needs the same change. A test should start offline, check that the list has no adapter, bring the network back, pull up, and then check that the refresh completes and the empty layout becomes visible.